When the precipitation history request succeeds but its body parses to nothing (for example an empty JSON document or the literal null), the history screen crashes or misbehaves instead of reporting a problem. It should show the usual "whoops"/error dialog and build no table, just as it does today when the response body is missing.

In HistoryFragment, both success callbacks guard against a null responseBody with the whoops/error dialog. After that guard they hand the body straight to gson.fromJson for PrecipHistory and assign the result to history. Gson returns null for an empty or whitespace-only string and for the literal null. So a non-null body can still yield a null history. The code then goes on to add the header row and fill the table, and it probably dereferences history's fields and fails with a NullPointerException. The existing null-body check is the pattern the code already offers. I reuse it right after parsing: the same Dialogs.showOKAlertMsg with R.string.whoops and the error string plus "?", then return. This keeps the user-facing behaviour the same as for a missing body, and no header row is added.

I update the comment on the second callback to mention this case. MultiDayHistoryFragment parses PrecipHistory in two places and needs the same guard. LoginFragment's AuthResponse parse gets the equivalent treatment using its login_failed message. A test should feed an empty body and a "null" body to each callback and assert that the error dialog appears and no table rows are added.